The reader view and the code around it refer to support-library types by unclear short names, such as the broadcast manager and the fragment activity. They also use a separate page-view class while the PDF reader activity uses another one. That makes the code hard to read, and it risks type mismatches: a page built as one class but checked as another is silently skipped or miscast. I want the reader view and its collaborators to use the proper support-library types and one shared PDF page-view class throughout, with paging, layout, hit-testing and link handling behaving as before.

Right now PPReaderView imports two support-library types under names whose meaning is unclear, `d_2` and `h`. It uses `d_2.a(context).a(intent)` to broadcast URLs the handler declines. It casts `host` to `h` when calling `urlHandler.shouldOpenUrl` and `analytics.trackFragment`. Every page child is built, checked and cast as `PPPageView`. The activity that hosts the reader checks and casts the same children as `PdfPageView` when it decides whether to show the waiting bar. So two classes describe one kind of child.

The interfaces this view talks to are moving to the real names. `UrlOpenHandler.shouldOpenUrl`, `EventTracker.trackFragment`, `EventTrackerAdapter` and `AnalyticsListener` take a `FragmentActivity`. The Dagger provider and `AppModule` hand out `LocalBroadcastManager`. So the `(h)` casts here become `(FragmentActivity)`, and the broadcast goes through `LocalBroadcastManager`. I keep the `.a(context).a(intent)` call form unchanged because the other callers, such as `FirebaseConfigWatcher`, use it too. The intent keeps its action and its `url` and `ppbt`=`browser` extras.

For the page class, I switch everything to `com.ralsavia.reader.pdf.PageView`, which the activity is moving to as well. I write it fully qualified rather than importing it. A bare `PageView` could probably be confused with another type of that name, or read as related to the `PagedView` interface this class implements, so I'll check the imports before deciding. The change has to be complete. The setup code creates the children with `new ...PageView(getContext(), null)`, so every `instanceof` and cast must name the same class. These include the annotation receiver, `getPageView2`, `onLayout`, the invalidation loop and `findPageViewAt`. The same goes for the field and constructor of `PageAnnotationTag`, and for the signatures of `getPageNumberOfView` and `getAnnotationInView`.

The edge cases are about what happens when a check misses. In `onLayout`, any child that fails the page-view test falls into the other branch and gets cast to `LinearLayout`. One stale check would crash layout. `getPageView2` returns null for a non-page child. The page-change path and the scroll-end path call `playIconAnimation` on the result without a null check, so they rely on the index pointing at a real page view. `countPrecachePages` and the precache loop swallow exceptions, so a mismatch there would fail quietly instead of loudly. `findPageViewAt` recurses into nested view groups, so the recursive call's return type has to match as well. The casts of `host` to `FragmentActivity` stay at the same two call sites. They still assume the host really is one, as they did before.

Beyond this class, the activity's `PdfPageView` references need to move to the same class, and its `getIssueArchive()` calls to `getIssueModel()`. The other `trackFragment` and `shouldOpenUrl` implementers need their signatures updated, along with the remaining `d_2` users such as `ProductPriceTextView`. I still need to search the project for leftover uses of `PPPageView`, `PdfPageView`, `d_2` and `android.support.v4.app.h`, so nothing compiles against the old names.

A test should build a reader for a small issue and confirm that `getPageView2(i)` returns a non-null page view for each page. It should check that `getPageAtPoint` maps a point inside a page's bounds to the right page number, and that a layout pass with annotation containers present does not throw. It should also check that a URL the handler declines produces one local broadcast with the `BrowserUrlBroadcastReceiver` action and the expected extras. Finally, `trackFragment` should receive the host and the `article/` path with the URL substituted.